The IM signal handler for type 2020201 has to downcast every message to GslImTextMessage in onMessage, and nothing but a comment keeps the parser and the handler in agreement. Handlers should declare which message type they deal with, so that a mismatch is caught at compile time rather than at runtime.

Right now the anonymous handler registered for 2020201 implements the non-generic IGslSignalMessageHandler. Its parseMessage returns GslSignalMessage even though it always builds a GslImTextMessage with Gson. onMessage then casts back with `message as GslImTextMessage`. The only thing that keeps that cast correct is a comment. I want the handler interface to take a type parameter, so this handler can be an IGslSignalMessageHandler<GslImTextMessage>. Both methods then use GslImTextMessage directly and the cast goes away. Adding a generic check inside the handler itself would just move the same cast somewhere else.

The dispatchers hold handlers of mixed types in a single list per signal type. They pass whatever parseMessage returned straight back into onMessage. For that reason the v1 and v2 dispatch loops need one unchecked cast to IGslSignalMessageHandler<GslSignalMessage<*>> at the call site, and that cast holds because every message is parsed and handled by the same handler. GslSignalMessage probably needs a type parameter too, and I should check the other handler implementations. A test should register a typed handler and confirm that a 2020201 payload reaches onReceiveSignalTextMessage as a GslImTextMessage with originalMessage set.